In the choose-translation quiz screen, the option colours are read from colour resources that don't fit what they're used for. The default, wrong-selection and correct-selection colours should come from the app's dedicated option colours. Then the quiz highlights answers consistently with the rest of the app. The comment on autoplay should also say accurately when the correct choice is played.

The fragment sets defaultTextColor, wrongColor and correctColor through ColorUtils.getColor2 using R.color.colorText, R.color.colorWrong and R.color.colorCorrect. I'm pointing these at R.color.default_color, R.color.selected_color and R.color.correct_color. The existing comment still holds: they must be assigned before showWord, because resetOptions reads defaultTextColor. So the order stays and only the resource IDs change. Using selected_color for the wrong choice is a little odd by name, but it marks the option the user tapped that wasn't correct. I still need to check that all three resources exist in every values and night variant. I also need to check whether the old ones are used anywhere else before deciding whether they can go.

Separately, the autoplay comment says "word's language is enabled". The condition actually checks isAutoPlay together with LanguageHelper.isNativeLanguage(word). I'm rewording it to say "native language" so it matches the code. The logic itself stays as it is. A test or a manual check should confirm three things: unselected options render in the default colour, a wrong tap shows the selected colour, and the correct option shows the correct colour.